When an AIR worktree project's frames do not become displayable within the wait window, the timeout is reported as an exception. That exception is a cancellation, which is easy to confuse with real cancellation of the caller. The wait should instead report failure as a plain false, with a clear warning naming both projects.

Right now the readiness wait in ManagedWorktreeProjectOpener wraps the polling loop in withTimeout(10.seconds). It checks hasDisplayableFrames on Dispatchers.UI every 50 ms. When time runs out, withTimeout throws TimeoutCancellationException, and the surrounding catch of Throwable receives it. Because that exception is a CancellationException, the catch block probably cannot tell it apart from the caller's coroutine being cancelled. The outcome is either a misleading cancellation or a generic error path, and the log gets nothing that says we simply timed out.

I'll switch to withTimeoutOrNull. The loop's true result still comes through unchanged, and a timeout becomes null. On null, I log a warning with the project and anchor locationHash values and return false. The existing catch stays in place for real failures and real cancellation. A test should make the frame check never succeed and assert that the result is false, not an exception. A second test should check that a frame appearing in time still returns true.